The Swing dialogs and panels build their Tahoma fonts with bare style numbers such as 0 and 1. These numbers force readers to remember what they mean, and some files even carry comments just to explain them. The font styles should read clearly in the code, with no change to how anything looks.

WaitDialog builds processandoLabel's font as Tahoma with style 1 at 22 points, and mensagemPanel's font as Tahoma with style 0 at 20 points. Other panels do the same, including the money, date, CNPJ/CPF, period and numeric-range panels and LookupServicePanel. In java.awt.Font, 0 is PLAIN and 1 is BOLD. So I will swap each literal for java.awt.Font.PLAIN or java.awt.Font.BOLD. Where a file already imports Font, I will use Font.PLAIN. The rendered result stays identical because the constants carry the same values. Sizes, colours, text and the NOI18N markers stay as they are.

I am not extracting shared font constants or a helper. Each panel keeps its own sizes, and several comments rely on ordering, for example the panel font being set before valorField copies it. Moving fonts elsewhere would risk that ordering. The change has no behavioural effect, so a successful compile is the only real check. The comments that still say "style 0" and "style 1" are now redundant and may need a look.